The class that holds the app-wide state (currently `ik7`) is hard to work with. Its ad-session helpers, its application context and its parameter lookup all go by single letters. Some of them clash: `l` is both a field and a method, and so is `j`. Every caller, including the tag 25/26 suspend lambdas and the composable screens, is hard to read or change safely. I want the class and the members these call sites use to have descriptive names across the project, with no change in behaviour. That includes the stale-Deferred check and the ad-session setup.

The suspend-lambda dispatcher handles tag 25 and tag 26 with an `argument` cast to `ik7`. In the tag 25 body, after awaiting a string, it calls `h()` on that argument. Setup continues only when `h()` gives a value and the awaited `Deferred` is still the same instance as `argument.z`. It then reads `t` and bails out with null via `d9c.e` when `t` is missing. Otherwise it builds an `x88` and pushes a fresh `lk7` into `k.getValue()`. After that it calls `l()` again and again to fetch the current ad session. It also reads `c` for the application context and `j()` for a parameter record, while separately reading `j`, `l`, `i`, `p`, `r` and `y` as plain fields. Tag 26 pairs an `lk7` receiver with the same manager.

The need is readability, not a bug. `receiver4.l()` sits beside `value3?.c = receiver4.l`, and `receiver4.j` sits beside `receiver4.j()`. These are different members that differ only by parentheses, and `c` is just the context. Anyone editing the ad-session block has to keep that mapping in their head. Other files have the same problem: `ik7.d0` is the singleton, `n()` returns the player host, and `.k` on that host is the session state.

I'll rename at the declaration and follow every use rather than adding aliases or comments at call sites. Wrapper getters would leave both names alive and keep the ambiguity. Here is the mapping:
- the class becomes `AdSessionManager`, with `d0` as `instance`;
- `l()` becomes `getCurrentAdSession()`;
- `k` becomes `adSessionHolder`;
- `c` becomes `application`;
- `j()` becomes `getBddParam()`;
- `n()` becomes `getServiceHost()`, returning `ServiceHost` with its `session` state.

The fields `l`, `j`, `t`, `z`, `i`, `p`, `r`, `y`, `f` and the method `q()` keep their names for now. Renaming only the methods already removes the field/method clash. Widening the change further would raise the risk for little gain.

One spot needs care. The write into the session holder currently goes through `k.getValue().setValue(message)`. After the rename, the holder's value probably comes back under a more general type, so the call site needs an explicit cast to `ObservableValue` before `setValue`. I need to confirm the held object really is that type, or the cast throws where the old call did not. Everything else is a one-to-one substitution:
- The identity check against `z` stays as it is.
- The null check on `t` stays as it is.
- The guarded launch that sets `y` before starting the `ny8` job stays as it is.
- The lines that copy `adsRegister.b` and `adsRegister.c` into the session stay as they are.

Beyond this file, every reference to `ik7`, `ik7.d0`, `n()`, `ql7` and `.k` needs updating. That includes `AppUtils3.ViewModelScreen` and the neighbouring composable, which check for the manager and report "MyGestionApp must be initialized." when it is missing. New code such as the alarm screen's time-saving task should use `AdSessionManager.instance` directly. I still need to look for reflective or string-based references to the old names, and for any keep rules, since a compile pass would not catch those.

A test should pin down behaviour that must not move. For tag 25, a replaced `Deferred` must complete without touching state. A missing `t` must end the run with null. A valid run must publish a new `lk7` into the holder and start tag 26 with the current session as receiver. For tag 26, the lambda must build correctly from an `lk7` receiver and the manager argument. On the screen side, a missing `instance` must still trigger the initialization message and return early.